The home screen's layout now uses different view ids than the ones HomeFragment looks up through its generated binding. The fragment still refers to the old ids, so it no longer lines up with the layout. Some old names now belong to different views, which is worse than a build error. HomeFragment should drive the right views again: the banner background image, the top-left promo icon, the bottom subtitle bar, the collapsible header, the status-bar spacer, the badge anchor and the floor content. Banner paging, collapse animation, activity title and two-level pull should all behave as before.

HomeFragment reaches every view through mBinding, the generated HomeCollapsingBinding. Today it uses names like bannerBg, frameTop, bottomLayout, collapseLayout, tagText3, vStatusBar, topLayout and floorContent. The banner code sets bannerBg's alpha to 1 and reloads its image on each onPageSelected. The single-item floor loads its picture into frameTop and opens the item on click. updateTitleStyle and the offset listener toggle collapseLayout and move frameTop and menuLayout through leftParam and menuParam. vStatusBar is sized to the status bar height. BadgeHolder is anchored on topLayout. The two-level listener fades floorContent.

The layout's ids are now different, so these binding fields either no longer exist or, worse, point at other views. The new mapping is bannerBg to icon5, frameTop to icon8, bottomLayout to linearLayout10, collapseLayout to topLayout, tagText3 to tagText2, vStatusBar to divider, topLayout to linearLayout, and floorContent to frameTop. I am keeping the layout as the source of truth and updating the Kotlin to match. Renaming the XML ids back would be the other option, but the other screens touched alongside this (AreaActivity, FlashGoodsDetailActivity, AiMainRecdItemView) are being moved to their layouts' current names in the same way, so reverting only this one layout would be inconsistent.

Two names are reused for different views. topLayout used to be the BadgeHolder anchor and now means the collapsible header. frameTop used to be the top-left icon and now means the floor content behind the two-level header. A careless search-and-replace run in sequence would double-map these. For example, renaming floorContent to frameTop and then frameTop to icon8 would send the two-level fade to the wrong view. So I will map every old reference against the table in one pass and check each site by its meaning, not by its text. The leftParam capture in setup, both layoutParams assignments in updateTitleStyle and the offset listener, and the floor click listener must all land on icon8. Only the two animate() calls in setOnTwoLevelListener should use frameTop.

tagText3 becoming tagText2 needs one more check: whether tagText2 is already set somewhere else in this file for another purpose. If it is, the activity title would overwrite that text. The same applies to linearLayout and linearLayout10. I also need to confirm that icon8's layout params are still MarginLayoutParams, because the cast in setup depends on it. The same goes for menuLayout.

This is purely a reference change, so the logic stays as it is. The isActivityAvailable branches, the alpha formula 1 - min(percent, 1f) and the bgUrlList indexing all keep their current form. The other screens need the same treatment in their own files. AiMainRecdItemView also moves its description text from setMessage to showText, so that custom view's API apparently changed too. I will compile the whole module rather than trust this file alone.

A test should inflate the home layout and confirm the following. Selecting a banner page loads that URL into icon5. A floor with emptyData of 0 loads its first item into icon8, and a click on icon8 dispatches that item. With an activity available, topLayout is visible and tagText2 and subTitleText1 show the activity title. Without one, topLayout is gone. divider's height equals the status bar height. After a two-level pull with a current item, frameTop ends at alpha 0 and avatarImage at alpha 1.